The event bottom sheet can crash when it is closed while its request for focus event times is still loading. If the request later fails or returns an error message, the sheet tries to show a toast without a context. The sheet should be dismissible at any time without crashing.

In EventBottomSheetDialog, mAnchorImpl.getFocusEventTimes runs asynchronously with an OnSuccess callback. Two paths show a toast with getContext(). The first is onFault, which shows errorMsg. The second is the else branch after the success check, which shows netJsonBean.getMsg(). If the user dismisses the sheet before the response arrives, the fragment is detached and getContext() returns null. Toast.makeText with a null context probably throws, so a late failure turns into a crash. The fix is to skip the toast whenever getContext() is null. For the else branch I turn it into an else-if on a non-null context, so the successful branch that fills the titles and sets the offscreen page limit on mViewPager stays exactly as it is.

Cancelling the request on detach would be cleaner. I don't know whether mAnchorImpl offers that, though, so a null guard is the smallest fix. Dropping the message for a sheet that is already gone is acceptable. I should still check that the success branch itself does not touch context-dependent views after detach. Also, the OnSuccess wrapper is built with getContext() at call time, and I should look at how it handles a stale context. A test should dismiss the sheet before the callback fires, then deliver both a fault and a non-success response, and confirm that neither crashes.